When the courier's auth fails, the app tries to deactivate the device before logging out. If that deactivation call comes back with an HTTP error, such as a rejected token, the failure escapes. Logout and the expired-session flag are skipped, leaving the courier stuck half-logged-in.

Today handleAuthFailure reads courierId and, when it is present, calls api.deactivateDevice with a DeviceDeactivateRequest carrying the id and deviceToken. The only thing it catches is IOException, and the doc comment says outright that only that one is swallowed. A non-2xx response from a Retrofit suspend call probably surfaces as HttpException, which is not an IOException. An auth failure is exactly when the server is likely to refuse the deactivation, probably with a 401, so that case propagates out and logout() never runs. The expired flag that follows is never set either.

I want a second catch for HttpException next to the existing one, and the comment updated to match. I don't want a blanket Exception catch, because that would also swallow CancellationException and break coroutine cancellation. A test should stub deactivateDevice to throw HttpException and check that logout happens and the expired flag is set. The IOException path should keep working the same way.